This seller account detail fragment has fallen out of step with code it depends on. The shared confirm dialog now reports its confirm and cancel buttons through separate callbacks instead of one common listener. Several helper listener classes used in this fragment have also been renamed elsewhere in the project. The fragment's call confirm and cancel handlers, its chat permission rationale dialog and its coupon row click handling need to line up with those names again. Until then the fragment does not build. Dialing, dismissing, the rationale prompt and coupon clicks should all behave exactly as before.

Today the fragment has two static inner classes, CallConfirmListener and CallCancelListener. Both implement ConfirmDialog.ConfirmDialogListener and override onDialogConfirm. The confirm one reads phoneView at click time and opens the dialer with ACTION_DIAL. The cancel one calls phoneDialog.dismissAllowingStateLoss(). showRationaleForChat only shows its yes/no dialog when activity is non-null, and it passes a ChatRationaleListener. The coupon binding creates a CouponItemClickListener and a GetCouponClickListener on every bind, so recycled rows act on the coupon they currently show.

The cause is the dialog's listener contract. A single callback can't tell which button was pressed, so the project now gives the confirm dialog separate positive and negative listener types. My plan is to keep the two inner classes rather than fold them into one. CallConfirmListener implements ConfirmPositiveListener and overrides onPositiveButtonClick. CallCancelListener implements ConfirmNegativeListener, and its override is spelled oNegativeButtonClick. That spelling is odd and unclear, but with @Override it has to match whatever the interface declares, so I'll check the interface before settling on it. Keeping both classes static, each holding a parent reference, keeps the current structure and the current behaviour of the bodies.

The two other references follow the project-wide renames. The rationale dialog takes a CallPermissionDialogListener built with this fragment and the request. The coupon row click uses CouponDetailClickListener, still created fresh on each bind. I also need to confirm those class definitions exist under the new names with the same constructor arguments. I also need to check that wherever phoneDialog is built, the two listeners go to the right positive and negative slots. Swapping them would make "cancel" dial.

For testing, I want to pin down four things. Tapping the positive button opens the dialer with the number currently in phoneView, and it does not place a call. Tapping the negative button dismisses the dialog, even after state has been saved. The chat rationale dialog still shows only when the fragment is attached. Tapping a recycled coupon row opens the coupon that row currently displays.